The "To:" line on the alert compose screen shows the picked recipients wrongly. With one recipient it ends in a stray semicolon ("Brown, Bob J; "). With three it also keeps the trailing "; ". With four or more, a character is cut from the middle of the text instead. The list should read cleanly, with separators only between names, however many recipients are picked.

In AlertComposeProcess, the recipient text is built by appending each picked recipient's name followed by "; ". Trimming the last separator is guarded by `size > 3` and calls `deleteCharAt(size - 2)`. Here `size` is the count of pickedRecipients, not the length of the text. So for up to three recipients nothing is trimmed, and for more than three the deleted index depends on the count and lands somewhere inside an early name. The fix is to use the builder's own length for both the guard and the index. Deleting at `sb.length() - 2` removes the final ';' and keeps the trailing space, so one recipient becomes "Brown, Bob J ". I'll keep that space rather than trimming both characters, because the screen text already ends that way.

The existing resend test currently asserts the buggy "Brown, Bob J; " and has to be updated to "Brown, Bob J ". I also want a multi-recipient case: open the picker from the "To: " field, add Pharmacy and Night Shift to Brown, confirm, and check the line reads "Brown, Bob J; Pharmacy; Night Shift ", with inner separators kept and only the last one dropped.